The test code that launches the app and opens level 1, then waits for the grid to fade in, exists twice: once in the shared static helper and again inside the private `open()` method. Each copy can drift from the other. Every test should open level 1 through one path, and tests that need to manage the activity lifecycle should still be able to get at the controller.

Right now `openLevel1()` calls `AppDriver.launch()`, takes the activity from it right away, opens level 1, waits 2000 ms for the fade-in, and returns only the `MainActivity`. The private `open()` method can't use it, because it has to keep the `ActivityController` in its field. So it repeats the launch, `openLevel`, and `advance(2000)` steps itself before it looks up the `Level` in `flContainer`. The root cause is that the helper's return type throws away the controller.

I'll have `openLevel1()` return the `ActivityController<MainActivity>`. `open()` can then just assign it to `controller` and read the activity from it. I could add a second helper that returns the controller, but that would only move the duplication somewhere else. The callers in `GameRulesTest` that only want the activity need to change to `GameTest.openLevel1().get()`. The launch-open-wait order and the 2000 ms wait stay exactly as they are. The existing tests should keep passing without any change in behaviour. That confirms both paths still end on a faded-in level 1 with the same fees and rewards.